When a contour's marker toggle is switched from the contour list, the app writes the "pending" state instead of hiding or showing the markers, so the map never changes. Also, exporting without writing a file only records a name, and the user is never asked where to save. Toggling should hide or show the markers, and exporting should open the save prompt with the suggested name.

In `ExportDataCoroutine`, kind 0 runs `contourDao().setPending(contour.id, flag)` inside `withTransaction` and then reloads the list with `repository.loadAll()`. So the flag the user flips lands in the wrong field. The fix is to write the hide-markers value through the route DAO instead, probably its `setHideMarkers`, though that DAO method and the column it writes still need a look. `ContourStore` also has its own `setHideMarkers`, but I keep the write in the `withTransaction` block so it is committed before `loadAll` runs, as the existing comment requires. A test should flip the flag, check that the reloaded list in `holder` shows the new hide-markers value, and check that the pending state does not change.

For export, the file branch stops using `WriteFileTask` and uses a shared exchange-file writer that takes the name and a block writing `value` as bytes. A null uri still means no share intent is started. In the non-file branch, `liveData` still gets the text, but the name now goes to `launch(name)` on a launcher holder instead of `setExportName`, probably to start a save-document request. The parameter type changes from `ExportViewModel` to `LauncherHolder`, so `ComposeLambda2`, `NavGraphInit` and any other callers must pass launcher holders. Tests should check that the launcher receives the name after `liveData` is set, and that no share intent starts when the uri is null.